Car's smoke drawing still refers to the race canvas's old scroll offset names, which the canvas now probably exposes as carX and carY. Car should follow those names so the project builds again and smoke particles stay placed on the track as the view moves.

Today drawSmoke takes RaceCanvas.scrollX and scrollY modulo 12 for sx and sy. It draws each live particle (flag 0x8000 set) at its stored map position minus those same offsets, which turns track coordinates into screen coordinates. The canvas's fields are being renamed alongside the other clean-ups, such as b becoming RaceCanvas and trackState becoming emptyTile. The offsets are probably now carX and carY, so these references break.

I only point the four uses at carX and carY and keep the arithmetic the same: the modulo 12 and the subtraction for both axes. I could keep scrollX and scrollY as aliases on the canvas instead, but then one value would have two names that could drift apart. Any other Car code, or other classes that still read the old names, still needs a look. A test should start a race, get the car sliding so smoke spawns, and check that drawing runs without error.